The home image slider fragment has no single, typed way to be created with its arguments. Callers have to build the argument bundle by hand, and one mistyped key leaves a banner without its image, CTA or promotion tracking fields. A single entry point that fills every key onCreate reads is wanted.

ImageSliderFragment reads its state in onCreate from arguments stored under string keys: bgimage, cta, promotion_id, promotion_name, creative_name, creative_slot and location_id. Its companion object is empty today. So any caller probably has to assemble the Bundle itself and repeat these literals. A typo or a missing key fails quietly, because getString just returns null. I want one factory in the companion that takes the seven values and puts each one under the exact key that onCreate expects. A factory is better than a constructor with parameters, because the system recreates fragments through their no-arg constructor and only the arguments survive.

All the parameters are nullable Strings, so a null value goes into the bundle as null, the same as a missing key. That keeps the current reads working. BenefitPageFragment gets the same treatment: a newInstance that takes a HomeImageSliderItem and maps title to heading, logo to desc and bgBanner to image. Existing call sites probably should switch over to these factories, so they need a look. A test should create each fragment through its factory and check that every argument key holds the value that was passed in.